The quick-add to-do card does not build and does not behave as intended. Some of its to-do data comes from one package and the rest from another. The text field and the pill chips are called with parameters they do not take. The deadline chip formats its date through a helper that is hard to read.

I want the card to compile against the real data and UI components. Tapping a category or priority pill should select it. Tapping the repeat chip should step to the next repeat mode. A set deadline should show as a short date followed by "截止". Today's date should still read "今天截止".

Right now this card takes `Todo` from `com.dalvanix.wanxiang.data` but takes `TODO_CATS` and `today` from `app.data`. They probably all belong in the same package, so I'll move those two imports over to match `Todo`. The input field passes `placeholder` to `omniField`. The pills are called as `pill(text, selected, color, onClick)`. Both calls look wrong for the components as they stand: `omniField` takes `hint`, and `Pill` appears to render only its text, selection state and colour. I need to confirm both signatures before I touch anything, because those mismatches are probably what stops the file from compiling.

For the pills I could add an `onClick` parameter to `Pill`. I'd rather not, since other screens may call it, and this file already has the `pressable` modifier for tap handling. So I'll wrap each pill in a `Box(Modifier.pressable { ... })` and keep `pill` purely visual. The category loop and the two priority pills then set `category.value` and `priority.value` exactly as before. Priority 1 is normal and 2 is important, and any other value still leaves neither pill selected.

The repeat chip currently runs `repeat.value = Todo.nextRepeat(repeat.value)` inline. Other screens use small action classes that hold a `MutableState` and implement `invoke`, such as the duration action that now reads `Triple.second`. I'll follow that pattern with a `CycleRepeatAction(repeat)` and call it from `pressable`. The cycling logic then lives in one place that can be tested on its own. I need to check that it walks the same sequence as `nextRepeat` and that "none" stays the off state, because the chip's background tint depends on `repeat.value != "none"`.

For the deadline label I'll replace the unclear `P1.n_2.L0(deadline.value)` call with `deadline.value.drop(5)`. That assumes the stored deadline starts with a five-character prefix such as a year and separator, which is probably what `today()` produces too. The label's comment already says the two must share a format. One edge case needs a look: a non-blank deadline shorter than five characters would give an empty label before " 截止". Tests should cover several things. A blank deadline should show "截止日 +". A deadline equal to `today()` should show "今天截止". Any other date should show its trimmed form. Tapping each pill should update its state, and repeated taps on the repeat chip should cycle back to "none".